Activating a table listener adapter without a "postdelete" parameter fails: the adapter throws a NullPointerException instead of starting. A missing postdelete should be treated as false. The post query also runs through a call that expects a result set, so an ordinary update or delete used as the post query can fail or get logged as an error. The properties the adapter reports should hold the actual resolved values, with no null entries.

In activation I read postdelete by casting parameters.get("postdelete") to String and calling equalsIgnoreCase on it. When the key is absent, that throws, and the comment above the line even says so. The fix is to call "true".equalsIgnoreCase on the parameter, so null simply gives false. The same raw parameter is copied into props for the nodename branch. I'll store String.valueOf(postdelete) there instead, so the property always matches the boolean the adapter actually uses. In the query branch postQuery can be null. If props is a Hashtable-style Properties, put would throw on a null value, so I only add "postquery" when it is non-null. I'm leaving the flag-reset behaviour that the neighbouring comment describes unchanged.

In run(), postsel.executeQuery() is assigned to postres, and postres is never read. A post query is usually an update or delete. executeQuery on such a statement can throw under some drivers, and the catch would log it as an exception in postQuery. Switching to execute() accepts any statement type, and it lets me drop the unused postres variable. A test should activate the adapter without postdelete and check that it does not throw, that postdelete is false, and that the props value is "false". It should also check that a query-mode setup with no postquery leaves that key out, and that an UPDATE used as the post query runs without an error.